ShareImageLoadListener keeps its PicShareDialog in a field called `outer` and uses a placeholder local name `task2`. Neither name says what it holds, so the image-sharing capture sequence is harder to follow than it needs to be. The names should describe their roles, with no change in behavior.

Right now ShareImageLoadListener stores its dialog as `outer`. In onLoadingComplete it makes saveScroll visible, then posts a HideViewRunnable, held in the local `task2`, to showLayout with a 50 ms delay. HideViewRunnable then reaches back through `listener.outer` to hide showLayout and post a SaveBitmapRunnable 30 ms later, and that local is named `task3`. These numbered, generic names hide the sequence of show, hide and save. I will rename the field to `dialog`, which matches the constructor parameter, and rename the locals to `hideTask` and `saveTask`. Because the field is package-visible and HideViewRunnable reads it, that class has to be updated in the same step.

SaveBitmapRunnable probably also reaches the dialog through this listener chain, so I still need to check it for `outer`. Nothing about ordering or the delays changes. The compiler is the main check here, so it is enough that the build passes and that sharing still hides the panel before the bitmap is saved.